ImageSourceMapper is unusable by the image loader. The loader calls its mappers as two-argument functions of the data and the load options, but this mapper only has its own a(data, options) entry. It also expects a FileRef wrapper where callers hand over plain java.io.File objects. The mapper should be callable the way the loader calls it, and it should accept plain files directly.

Today ImageSourceMapper implements py8, an interface whose meaning is unclear, through a(Object, lka). The kind byte picks the branch. Kind 0 casts the data to a Uri, kind 1 casts it to FileRef and hands file.toPath() to hi7.f, and any other kind reads a Number as a resource id and pulls the Context from options.a. The loader calls mappers as Function2<Object, Object, Object>, so I make the class implement that. The invoke method casts the options to ImageLoadOptions and delegates to a. I keep a as the typed entry point so the branch logic stays put. Kind 1 now takes a java.io.File directly, and the default branch reads options.context in place of the unnamed field.

A mismatched data type still throws ClassCastException, and invoke adds a second cast on the options argument. Callers that build FileRef for kind 1 probably need updating, so every construction site still needs a look. A test should invoke the mapper through Function2. It should pin down that a plain File maps to the path-based source, and that a resource id resolves through options.context. It should also check the existing rule that an id with no matching resource is not mapped.